Screen-size code in the app reaches into the guide library's cryptically named helper, calling `b.a(context)` for screen width, `b.a(context, dp)` for dp conversion and `b.b(...)` for height. Nobody can read these calls, and they break as soon as the library's internal names move. Every caller should use the library's readable screen utility so that sizing code says what it does.

In this fragment, `b.a(context)` gives the screen width. It feeds the banner size at 345:120, after subtracting `b.a(context, 30)`, which is the dp-to-px overload. It also feeds the video and picture row sizes, at 9/16 and a 3:4 ratio. The overloads on `b` look alike, so it is easy to swap width and dp conversion by mistake. I'll replace the import with `hubert.guide.util.ScreenUtils` and call `getScreenWidth` and `dp2px` explicitly. The arithmetic stays the same.

Many dialogs, activities, adapters and layouts use the same helper, some through fully qualified `hubert.guide.b.b` calls, and `b.b(...)` maps to `getScreenHeight`. All of them need the same swap, or the build breaks once the old class is gone. I still need to confirm that the new methods return the same values as the old ones, especially whether height includes the status bar. A test should pin down that banner and row sizes are unchanged for a known screen width.